After a successful password login, the app never logs the user into the community service. The community session (access token and user id) stays empty, so community features such as topics, fans and following do not know who the user is. Logging in should also sign the user into the community, keyed by their phone number, and store the resulting session.

Right now `onLoginSuccess` saves the registration result and coupon and then loads app state. The handler already has a case that reads an `MqLoginWsqResponse` from `msg.obj` and fills `Session.accessToken` and `Session.userId`. Nothing ever sends a community login request, though, so that case probably never runs. I'll fire the community login from `onLoginSuccess`. I build the request with `source_uid` set to `tel` and send it through `appConfig.loginWsq` on `uiHandler` with token 2, which I assume is the token the existing case handles. That case is worth checking. This reuses the existing handler path instead of adding a separate callback.

`BeautyApi` needs a `loginWsq` method that posts to the community host's user/login endpoint with an `MqLoginWsqCallback`. I should check that `appConfig` exposes it. There is also a second session class, `com.app.user.Session`, whose `uid` the community code probably reads. I'll set it from the same response id so both stay in sync.

The login is asynchronous and runs alongside `appState.load`. A screen reached quickly may briefly see an empty session, and a failed community login leaves it empty. A test should check that a login success issues the community request with the phone number, and that the reply fills both sessions.